The number input's filter judges an edit by appending the typed characters to the end of the current text. That is wrong when the user inserts at the cursor, replaces a selection or pastes mid-text. A leading '-' (when negatives are disallowed) or a leading '.' then slips through, or valid edits get rejected. The filter should judge the text as it will actually read after the edit.

Today the InputFilter builds the candidate string as etNumber.getText() plus source. It only checks the leading character: a '-' is rejected unless negativeEnable is set, and a '.' is always rejected. Appending only matches reality when the cursor sits at the end and nothing is selected. If the user puts the cursor at position 0 and types '.', the appended string still starts with the old first character, so the '.' is accepted. Appending also ignores start/end within source and any replaced range dstart..dend. The reverse happens too: deleting a leading '-' is judged against the old text. The filter already receives dest, dstart and dend, so I rebuild the result from them: the prefix of dest before dstart, then source from start to end, then dest from dend onward. That is exactly what the EditText would hold.

I don't reach back into etNumber for this. dest is the authoritative pre-edit content, and reading the view again inside its own filter is redundant. The rest of the checks stay as they are and only receive the correct string. A test should cover several cases. Typing '.' or '-' at position 0 of non-empty text must be rejected. Replacing a selection that includes the first character must be judged on the result. Deleting a leading character must be evaluated correctly. An ordinary append must behave as before.